When no resource matches the device density or a higher one, the lower-density fallback still treats LDPI as a candidate, and even puts it first. LDPI should be left out of that fallback so a lower, non-LDPI density variant gets picked instead.

In the branch where `selected` is empty, the resolver builds its list of candidates for the lower pass with `ListUtils.plus(DensityQualifier.LDPI, allEntries)`. That puts LDPI at the front of `DensityQualifier.getEntries()`. If the entries already contain LDPI, which is probable, it then appears twice. It then keeps every entry whose `getDpi()` is below the environment's dpi. So LDPI comes into the lower pass ahead of the other entries, which is the opposite of what this fallback should do. I will build the list with `CollectionsKt.minus(allEntries, DensityQualifier.LDPI)` so the same filter runs over every entry except LDPI. Because `minus` returns a `List`, the local's type changes from `ArrayList` to `List`, and the comment needs rewording to say LDPI is taken out.

There is an edge case to check. If LDPI was the only density below the environment, `lower` now ends up empty, and I still need to look at what the code after it does in that case. A test should cover two things. With an xhdpi environment and only mdpi and ldpi variants, the result should be mdpi. With only ldpi below the environment, the test should pin down that LDPI is no longer chosen by this pass.